In the playlist manager service, every outgoing broadcast Intent is held in a local called playListResultDownloaded. That includes the ones that report a saved playlist, an expanded playlist, a playlist that did not load, and errors. The name says "downloaded result", which is wrong for most of these cases and misleads anyone reading or changing the broadcast code. Please give these locals a neutral name that fits every use. Behaviour must stay exactly the same: the same actions, categories, extras and send order.

Several places in the service build and send a broadcast: the save path, broadcastError, the load path in both its PLAYLIST_LOADED and PLAYLIST_NOT_LOADED branches, and the expand path. Each one creates a new Intent, sets the action string, adds Intent.CATEGORY_DEFAULT, puts one or more extras and calls sendBroadcast. Every one of these locals is called playListResultDownloaded, even though only the loaded case comes close to that meaning. The save path reports PLAYLIST_SAVED, broadcastError reports ERROR, and the expand path reports PLAYLIST_EXPANDED. A reader seeing "downloaded" next to an ERROR action has to stop and check that nothing is actually being downloaded.

My fix is to rename the local to broadcastIntent in all five spots. That says what the object is, an Intent about to be broadcast, without tying it to any one outcome. I did think about names per branch, such as savedIntent or errorIntent. But the action string on the very next line already says which case it is, so a per-branch name would repeat it. One shared name also keeps the blocks looking alike, which makes them easy to compare.

I could also pull the repeated create, set action, add category and send steps into a helper. That would be a larger change, and the blocks differ in which extras they add and where they fall relative to currentPlaylist updates. In the load and expand paths the cache is assigned between building the Intent and sending it, and the load-path comment says the cache changes only on success. Reordering that for a helper is more than this task needs, so I am keeping the change to a pure rename.

The edge cases are about scope. Every one of these locals is declared final inside its own block: the save success block, the broadcastError method body, the two branches of the load if/else, and the null check in the expand path. Reusing the same name in each block causes no shadowing or clash, since no two live in the same scope. I also need to make sure each rename catches every use in its block, including the conditional putExtra calls in broadcastError for filename and playlistId. A leftover old name would simply fail to compile, which gives me a quick check. The action strings, extra keys, status.name() values and the early return after the save broadcast stay exactly as they are.

Nothing outside these blocks should need changing, since the name is local and never appears in anything a receiver sees. I will still search the file for any other playListResultDownloaded I might have missed, for example in another handler.

As for tests, a rename should not change behaviour, so the useful tests are the ones that pin that down. For each path, a test should capture the broadcast and check the action, the default category and the exact extras. On save: FILENAME. On error: STATUS plus FILENAME and PLAYLIST_ID only when they are non-null. On load success: FILENAME. On load with no results: STATUS and FILENAME. On expand: PLAYLIST_ID. If those tests already exist, they should pass unchanged, and I will use them as the check.